The media model handed around during article publishing is named MediaInfo2, which says nothing about what it holds. That makes the publish flow, its listener callbacks and its tests hard to read. It should have a descriptive name that reflects its role as media being uploaded with an article. Behaviour should stay the same.

MediaInfo2 is the element type of every media list in the publish path. OnPublishListener.onPublishStart takes a List<MediaInfo2>. So do the choosePhoto, chooseVideo, goBack and publish methods of PublishArticleContract, the ArticleDraft constructor and accessors, and EditArticleFragment, which casts the "MediaEdit" serializable extra to this type. PublishJobTest's header listener implements onPublishStart with the same parameter type. I am renaming the class to UploadMediaInfo, a pure rename with no change to fields or behaviour. Keeping the old name as a deprecated subclass would leave two names for one thing, and the lists here are invariant generics, so a full switch is cleaner.

Because this is an interface signature, every implementer and caller must move together. That includes HomeListFragment's header listener and this test's listener, or compilation fails. One point still needs a look: the object travels as a Serializable intent extra, so a sender and receiver built against different names would break. Anything that persists it also needs checking. The existing tests should pass unchanged apart from the type name.